The HTTP request base class refers to its HTTP client and its reactive types through unclear one-letter names: the codec is a `w`, the result type is `rx.j`, and the chain calls methods named `a`, `b` and `d`. These names are not the public API of OkHttp or RxJava 1, so the class is hard to read and does not build against the standard libraries. It should use `OkHttpClient`, `rx.Single` and `rx.functions.Func1` with their published method names. Callers that pass a token supplier or consume `execute()` should see the same behaviour as today.

Right now `BaseRequest` holds one static codec of type `w`, which it hands to `HttpClientImpl`, and one shared transport. It keeps an optional `j<String>` token supplier. `execute()` builds the chain as `j.a(new RequestSubscriber(this))`, then `.a(...)` with an anonymous `rx.c.e_2` whose method `a` creates a second `j` from `RequestExecutor` and maps it through `CallMapper`. It then attaches `.d(new ErrorMapper(this))` and `.a(new ParseMapper(this))`. `executeAsync()` applies `.b(Schedulers.io())`. The related account and Alipay code uses the same shapes: a static `a` creates the Single, `a(Func1)` is the flat map, and `b(scheduler)` is subscribe-on. So I read `j` as `Single`, `e_2` as `Func1` with `call`, the static `a` as `create`, instance `a` as `flatMap` and `b` as `subscribeOn`. `d` taking `ErrorMapper` is probably `retryWhen`, since the token supplier is used only after a 401 and the request then runs again. I still need to check that `ErrorMapper`'s signature fits `retryWhen` before I rely on that.

I rename only. I keep the raw `Func1` and the casts inside the anonymous function rather than tightening generics, because that would widen the change into `JsonCall`, `CallMapper` and the mappers. The two statics stay shared, and the order stays the same: ErrorMapper comes before ParseMapper, so a BusinessException from parsing still comes after the error handling.

Several other places have to move with this. `RequestSubscriber` and `RequestExecutor` must implement `Single.OnSubscribe` with `call`. `CallMapper` and `ParseMapper` must be `Func1`, and `ErrorMapper` must fit `retryWhen`. `HttpClientImpl` needs a constructor that takes `OkHttpClient`. Callers of `withTokenSupplier` and `execute`, such as `AccountApiImpl`, must pass and expect `Single`. A test should pin down four things. `execute()` emits the parsed value. A 401 with a supplier goes through the refresh. A null supplier starts no refresh. `executeAsync()` subscribes on the io scheduler.